When I pick a text, color, font, background or ratio in one of the editor sheets while creating a project, the create-project screen does not update. Those picks should show up on the screen right away, so the editing sheets actually affect the project being built.

CreateProjectFragment currently gets its MainViewModel through Koin's fragment-scoped viewModel(). The editor sheets post their choices to the activity's MainViewModel, so the fragment observes a separate instance whose holders never change. The fix is to resolve the view model with activityViewModel() instead, so the sheets and the screen share one instance. I am also dropping private from the property, since the sheets probably need to reach it through the fragment. I prefer this over having each sheet find and write to the fragment's own scoped instance, which would tie every sheet to this one host.

On the view model side, the sheets in project mode use names like getText, getColor, getFont, getBackgroundLiveData and getRatioImportLiveData, plus ratio and submitFlag. These need to map to the holders the screen already observes. ratio and getRatioImportLiveData both point at editState, and getBackgroundLiveData points at loadingState. Because the instance now outlives the fragment, stale values could replay when the screen is reopened; that needs a look. A test should check that a value posted through the activity's MainViewModel reaches the fragment's observers.